In the free-play movie performers list, scrolled rows can show stale data. When a performer has no real name, no position, or no photo, that row still shows the name, role text or picture of whichever performer used the recycled view before. Rows with missing fields should show those fields empty, so no performer is shown with someone else's details.

`convert` in FreePlayMoviesPerformersAdapter writes the name, position and photo only when each value is non-empty, and the doc comment says so: otherwise the view keeps whatever it already shows. Because BaseQuickAdapter recycles view holders, that "whatever" is the previous performer's text and image. The fix is to give every branch a write. If the name or position is empty, I set the TextView to an empty string. If the photo is empty, I call Glide's clear on `pic` and then null the drawable. Clearing through Glide matters because a load started for the earlier item could otherwise finish later and put the old picture back. Hiding the views is another option, but it would probably change the row layout, and blank content is enough here.

The portray-name branch inside the position block already sets text in both of its cases, so only the outer empty-job case needs an else. The doc comment must change to say the view is cleared. A test should bind a fully populated performer and then a performer with empty name, position and photo to the same holder. It should check that both texts are empty and `pic` has no drawable.